The provider results placeholder binding refers to its view model's loading flag through a lifecycle type with the unclear name `h0`, imported from `androidx.lifecycle`. That name does not read as part of the public lifecycle API and probably will not resolve when the module builds. The binding should name the loading flag's real type, so it compiles and stays readable, in line with the other binding classes.

Today `onFieldChange` switches on the registration slot. Slot 0 casts the incoming object to `h0<Boolean>` and passes it to `onChangeViewModelLoading`. When `fieldId` is 0, that method sets the `0x1L` dirty flag. Slots 1 and 2 already use plain `LiveData`. The loading flag is the only place the odd `h0` name appears: in the import, in the cast, and in the method signature. I will swap it for `MutableLiveData<Boolean>` in all three places and leave the dirty-flag logic alone.

I could widen the cast to `LiveData<Boolean>` like the neighbouring cases, but I would rather match the type the view model probably declares for `loading`. I still need to check that it really is `MutableLiveData`. The same rename is needed in the other binding classes that use `h0`, and `MediatorLiveData` belongs wherever `f0` appears. A test should confirm the module compiles and that changing `loading` still marks the binding dirty so the placeholder rebinds.